The runnable that dispatches on a case number carries leftover clutter that makes it hard to read and review. Some lines read a value and discard it. Some call getClass() on an object and ignore the result. Some copy a lock object into a temporary local just to synchronize on it. One request local is declared with a broader type than the cast it holds. I want these cases to state plainly what they do and to behave exactly as they do now: same locking, same logging, same values passed on. That makes later maintenance of the click, settings, ad-request and preference paths less error-prone.

Several cases in x_2.run carry statements that contribute nothing a reader can see. The catch blocks for zzbax and JSONException read h0_2.b into an unused local before logging. Case 13 declares managerRequest as j2.i_2 while casting to k2.b_2, then calls managerAdView.getClass() and discards the result. Case 17 calls q2.l_2.D.k.getClass() before computing SystemClock.elapsedRealtime() minus startTime. Cases for x2_2 and the preference manager copy settingManager.d and preferenceManager.a into locals only to synchronize on them.

Synchronizing directly on the field is equivalent to going through the local. A synchronized expression is evaluated once at monitor entry, so both forms lock the same object, and the break inside the x2_2 block still releases it. Typing managerRequest as k2.b_2 matches the cast. Field access binds statically, though, so I need to confirm that managerRequest.a still resolves to the same field. That holds if k2.b_2 does not declare its own a hiding one from j2.i_2. I also need to check how the two types are related at all.

The discarded calls need a little more care than pure cleanup. managerAdView.getClass() only acts as a null check, and the very next statement dereferences managerAdView.a, so a null still fails there. It fails inside the try rather than before it. That try only catches IllegalStateException, so a NullPointerException still escapes. q2.l_2.D.k.getClass() is different, because nothing after it touches k. Removing it drops an implicit null check, and I should confirm that k is always set by the time this runs. Reading h0_2.b could force class initialization. I should check that nothing relies on that side effect before the log calls. Alongside this, y_2's queue gets a Runnable type parameter, so a() can drop its cast.

Tests should pin down behavior rather than shape. Case 17 should record the elapsed-realtime difference under "cld_r". Case 13 should pass managerRequest.a to managerAdView.a.b. A second caller in the x2_2 case, while f is set, should have its listener added to e. The preference case should still assign f and g under the lock.